The page setup's paper size, and the shape rectangles in the show module, use types named `awt.b` and `awt.g` whose fields `a`, `b`, `c` and `d` say nothing about their meaning. Code that reads them is hard to follow and easy to get wrong. Slide and paper geometry should use the standard `java.awt.Dimension` and `java.awt.Rectangle`, with named width, height, x and y fields.

In the session class, getScaledPaperSize reads `document.getPageSetup()._paperSize` as an `awt.b`. It scales `paper.a` and `paper.b` by `AppDisplayConfig.dpi / 1440.0f * scale`, rounds each, and returns a new `awt.b`. Whether `a` is the width can only be inferred from where it is used, and the same field-letter guessing recurs in the document handler, the video insert action and the paste action. The field type of `_paperSize` is changing to `java.awt.Dimension`. Every caller has to follow in the same step, or the code will not compile: this method's return type, the handler's bitmap and picture sizing, the handler's setPaperTypeWithSize call, and the `awt.g` rectangles, which become `Rectangle` with x, y, width and height.

I keep the arithmetic identical and only rename the fields, with `a` to width and `b` to height. Wrapping the old types would leave the unclear names in place. Callers of getScaledPaperSize elsewhere probably still expect `awt.b`, so they need a look. A test should check that a known page size at a given scale and dpi still returns the same rounded width and height, with the two values not swapped.